Picking a chapter from a book's contents on its detail page should open the reader at that chapter, every time, whether or not the book is on the shelf. Today a second pick, or a pick after shelving, can land on an earlier position instead.

Today ReaderActivity reuses the app's current Reader whenever the book id, toc id and read mode match. So a second pick from the same detail page probably gets the old reader at the first chapter. Also, the Reader constructor only restores a position when there is both a book record and a toc id. Off the shelf there is no book record, so a fresh reader starts at chapter -1.

I plan to build a new Reader on every opening and carry over only the chapter keys. Off the shelf, the read history's position should win, because that is where a contents pick is recorded. When the detail passes the book id as the toc id, the reader should resolve the real toc id from a TocReadRecord. On the shelf with no toc record, the book record's position is the fallback.

The detail test should cover three things on one book:
- Pick chapter 1, then chapter 3, so that reusing the reader would fail.
- Add the book to the shelf with the detail's add button.
- Pick chapter 2, and check that the reader now starts there.

A small helper can do each pick: open the "toc" fragment, click the row, and launch the started ReaderActivity.